Several local variables in the adapter and activity code have numbered or placeholder names such as layoutParams1, jsonObject1 and location1. These names do not say what the values hold, so the code is harder to read and review. Each variable should get a descriptive name, and behaviour should stay exactly the same.

In FeedBackImaAdapter the binding code sizes two views. It sets the container's layout params to a square whose side is one third of the screen width minus 65dp. Then it does the same for the image through a FrameLayout.LayoutParams named layoutParams1. The only thing the "1" separates is the image params from the container's layoutParams, so imageLayoutParams says which view it belongs to. The same pattern shows up elsewhere: jsonObject1, type2, builder/builder1, simpleDateFormat1 and location1 each become a name that states their role.

This is a rename only. I am leaving the duplicated size expression and the casts alone so that nothing can change in the behaviour. Every use inside the method has to be renamed together, or it won't compile. Since these are locals, nothing outside the method is affected. No new test is needed. The existing behaviour, a square image with the same side as the container, should still hold, and a build plus a quick look at the feedback image grid is enough to confirm it.